The Dabi skill code, like many other skill and projectile classes, casts every ModSounds registry lookup to SoundEvent before passing it to the level's sound-playing call. These casts add noise to long call lines, and they keep a SoundEvent import alive only for that purpose. Calls like these should pass the registered sound straight through, and the imports that only served the casts should go. The cleanup should be consistent across the codebase. Behaviour must not change: the same sounds, positions, volumes and pitches.

In Dabi, every sound call does the same thing. It passes an explicit (SoundEvent) cast on ModSounds.FIRE.get() and ModSounds.MUCHI_SWING.get() into world.m_6263_, with SoundSource.PLAYERS, volume 2 and pitch 1 or 0. If the ModSounds entries are typed registry objects, get() already returns a SoundEvent and the cast does nothing. I still need to confirm that the entries are declared with the SoundEvent type and not a raw or wildcard type. Otherwise removing the cast breaks compilation. The same pattern shows up in Orca, Mogi, AllForOne, Samazu, Magune and Size. It also covers EntityType, SimpleParticleType and Attribute casts on ModEntityType, ModParticles and ForgeMod.ENTITY_REACH lookups. So this is one sweep, not a Dabi-only fix.

I'll delete the casts and not work around them with local variables or helper methods. Passing the registry value directly is the plainest form, and the other call sites already use SoundEvents constants without casts. After the casts go, the net.minecraft.sounds.SoundEvent import in Dabi has no user left, so it goes too. Before dropping it I need to check that nothing else in the file still names SoundEvent. SoundSource, Mth and the other imports stay, because they are still used. The arguments to m_6263_ stay as they are: position, source, volume, pitch. So does the surrounding logic, such as the block-break strength of 5 being doubled under RIN.

There is no behaviour to test beyond a clean compile with no unused-import warnings. A quick in-game check that the fire and swing sounds still play where they did would confirm nothing changed at runtime.